The bubble-selection handler in AdapterAddBubble uses two booleans named `b` and `b1` to enforce that a scope (定向) bubble must be selected on its own. The names say nothing about what they hold, so the rule is hard to read. Rename them to meaningful names, with behaviour unchanged.

In the click handler, when a bubble is not yet selected, `b` holds whether the tapped bubble's "scopeBubble" value is "1", and `b1` holds whether any map already in `lm` has "scopeBubble" equal to "1". If the tapped bubble is scoped and `lm` is non-empty, a toast says scope bubbles can only be chosen alone, and the handler returns. Otherwise, if an existing selection has a scope bubble and `lm` is non-empty, the same toast is shown and the handler returns. The Chinese comments explain this, but the variable names hide it.

I rename `b` to `isScopeBubble` and `b1` to `hasScopeBubble`, and update every use. This is a pure rename. The string comparisons, the loop over `lm`, the `lm.size()>0` checks and the toast text all stay as they are. The variables are local to this branch, so nothing else needs to change. There is no new behaviour for a test to cover. A quick manual check that selecting bubbles still gives the same toasts is enough.